The generated binding classes, including the article header binding, call base-class helpers whose names hide what they do. A one-letter `b(...)` registers the included `criticPlaceInfo` binding. A `setRootTag(...)` call on that child binding actually runs its pending bindings. A comment points to an unclear `b_2`. Anyone reading or changing these bindings has to guess at that behaviour. The calls and comments should say plainly what happens.

The constructor maps 61 slots and casts slot 2 to `CriticPlaceInfoBinding`. It then passes that binding to `b(...)`, which appears to attach it as a child so that invalidation reaches it. Later, `executeBindings` clears `mDirtyFlags` and calls `setRootTag(this.criticPlaceInfo)`. It does this whether or not the flags were set. That call reads as if it tags a view, but its real job is to make the child execute its own bindings. `setRootTag` is also called with a plain `View` in constructors, for example `setRootTag(view)` in the mall guide footer. So one name covers two unrelated jobs, which is the main source of confusion. The size comment names `b_2`, which is meaningless to a reader. It should name the includes table, `IncludedLayouts`.

I'll call `setContainedBinding` for the registration and `executeBindingsOn` for running the child. I'll leave `setRootTag(view)` for the actual view tagging. `BaseBinding` probably needs to offer these names, so I still need to check it. The article footer and mall guide footer bindings use the same pattern, so they get the same edits. Behaviour should not change. A test should check two things: invalidating the header also marks `criticPlaceInfo` dirty, and executing the header's bindings runs the child's pending bindings.